Search only matches album titles, and results come back as albums. Users expect a keyword to find individual pictures, by their text, their tags or the album they belong to. They also expect to page through long result lists, either by page number or by continuing after the last picture they saw. An empty page or no match should still be reported as an error.

Right now `ApiClient.fetchSearch` calls `/search` and runs the items through `parseAlbums`, and it sends the int argument as "size". So the data layer hands album objects to `ItemsCallback`, and "CAT" only matches album a3 by title. I want search to return pictures. That means parsing with `parseImages` and sending the int as a "page" number starting at 1. `topicInfoId` stays as the cursor, so a caller can ask for results after a given picture. I keep the same signature and change what comes back and how the int is sent. Callers passing an `ImageItem` as the cursor is probably already supported by the content layer, but it still needs a look.

The test should pin down several things. Matching is case-insensitive across text, tag and album: page 1 of "CAT" gives p6, p7, p8. Continuing after p7 gives only p8. Page 2 of "cat" reports error 1, because it is empty. "zebra" with a cursor reports error 2, so the error codes differ between these two paths. Empty strings for extra and extra2 should behave like null. The content-layer code that maps empty or no-match results to those codes also needs to change.